Writing a Config table corrupts the id and size fields. The builder methods for those two fields store the plain integer as if it were a reference to another object in the buffer, not as the number itself. Readers then decode bogus values. Both fields should be stored as plain integers, the same way the other fields are.

Today every static add method on Config passes a plain int, and the other fields written by the methods I'm looking at (height, offset, rate, depth, width) call writer.addInt with a default of 0. addId and addSize instead call writer.addOffset. On a FlatBufferBuilder, addOffset treats the value as a position within the buffer and probably rewrites it relative to where it lands, so the stored id and size come out as a meaningless relative distance rather than the caller's number. The method named addOffset, for the field called "offset", already uses addInt correctly, so the name likely caused the mix-up with the builder call.

The fix is to switch slots 0 and 3 to addInt with the same default of 0, matching their siblings. The readers for id and size still need a look to confirm they read a plain int. A test should build a Config with known id and size, including values that equal and differ from the default, and check that reading gives them back.